Payments for the ICBC CMP bank interface that carry a real unified payment-usage code are not something the bank's usage conversion can handle. They should be refused before they reach any payment implementation, with a clear message naming the code, so they do not go out wrongly.

UseConvertor holds the usage conversions for this bank, and neither of them can handle a real unified usage code. An empty code and "-1" mean no code was given, so those payments are fine. Any other value is one we have not implemented, and nothing stops it today. I want one static check in UseConvertor that reads getUseCode, treats empty or "-1" as absent, and otherwise throws EBExceiptionUtil.serviceException with a localized message that includes the code. Putting this in each pay implementation's pack would repeat it across the reserve-fund, allocation and individual PAYPER/PAYPERCOL classes, and it would fire only after routing.

The call site in the routing path still needs a look so the check runs before match or pack, and the resource key UseConvertor_2 probably needs a bundle entry. A test should show that null, empty and "-1" pass without an exception, and that any other code throws a service exception whose message contains that code.